In the map scrolling code, the field names in `MapPlayer` make the logic hard to follow. `offsetX2`/`offsetY2` hold the current scroll position in the ring buffer, but they read like a second copy of the global `offsetX`/`offsetY`. `targetX`/`targetY` hold the offset last processed, not a target. The map loader also casts `readByte()` to short when it does not need to. Please give these fields names that say what they hold and drop the needless casts. Behaviour must not change: scrolling, buffer redraws and rendering should stay exactly as they are.

`update()` compares the static `offsetX`/`offsetY` against `targetX`/`targetY`. It returns early when they match, unless `dirty` forces a pass. It then computes a new position as `targetX - offsetX + offsetX2`, clamps it against `maxOffsetX`/`maxOffsetY`, and redraws a column or row when it passes `pixelX + margin` or drops below `pixelX`. At the end it writes the current offsets back into `targetX`/`targetY`. `render()` takes `offsetX2 % bufferWidth` and `offsetY2 % bufferHeight` as the source origin in the wrapped buffer. The reset at the end of the setup path sets `offsetX2 = -offsetX` and `targetX = offsetX`.

The names describe the wrong thing. `targetX` is never a destination. It is the offset seen on the previous call, and the existing comment already says so ("Records the offset just handled"). So I'm renaming it `lastOffsetX`/`lastOffsetY`. `offsetX2` is the accumulated scroll position inside the ring buffer, and that is what `render()` reads. Beside the real `offsetX`, it looks like a duplicate. I'll call it `scrollX`/`scrollY`. The local `newOffsetX`/`newOffsetY` becomes `newScrollX`/`newScrollY` so the compared value matches the field it is stored into. That also makes the drift equation readable as "last offset minus current offset plus current scroll". I'm keeping `maxOffsetX`/`maxOffsetY` and `pixelX`/`pixelY` as they are. They are used elsewhere in the class, and renaming them would widen the change for little gain. The `render()` comment that uses the old name in its worked example (buffer width 256, position 300 giving source x 44 and a 212-pixel first slice) gets the new name so it doesn't point at a field that no longer exists.

I considered a small value type for the position pair, or merging the X and Y handling. But the X and Y branches use different spans and draw calls (`drawColumn` and `drawRow`), so a shared abstraction would mean reshaping the control flow. I don't want that in a change meant to be behaviour-neutral. A plain rename keeps every comparison, clamp and redraw path the same. That includes the current `else if` ordering between the X and Y clamp branches.

For the loader, `readByte()` returns a byte, and assigning it to the `short` fields `tileWidth`/`tileHeight` is a widening conversion. The explicit `(short)` casts therefore do nothing, and sign extension is the same with or without them. Removing them changes no values.

The fields are private, so the rename should stay inside this class. I still need to check that every use moves over: the early-return check, the drift computation, both clamp branches, the try block assignments, the trailing record, `render()`, and the reset that stores the negated offsets. A leftover reference would not compile, so I'll find out quickly if I miss one. The comment about a negative offset leaving the buffer untouched still says the "target" is recorded. It would read better with the new wording, but it is not wrong, so I can leave it.

A test should fix the current behaviour so the rename is provably neutral. When `offsetX`/`offsetY` equal the recorded last offsets and `dirty` is false, `update()` must do nothing. After a reset, the scroll position should be the negated offset, and the last offset should equal the offset. Scrolling right past `pixelX + margin` should trigger a column draw and advance `pixelX`. Scrolling left below `pixelX` should step it back one tile. `render()` with a scroll of 300 and buffer width 256 should start at source x 44. A map header with tile size bytes should load the same `tileWidth`/`tileHeight` as before.